The notes list adapter doesn't work as a RecyclerView adapter. Its item count, view-holder creation and binding methods don't use the names RecyclerView calls, and binding reads the holder's view through a field named `a` rather than `itemView`. So the notes list can't show its cards. Separately, a note saved without a color breaks binding: the fallback is a bare number passed to `Color.parseColor`, which it can't parse. Notes should appear with their title, text, date, color, image and link. Colorless notes should get the app's default note color, and tapping a card should report that note.

Right now the adapter declares `a()`, `h(ViewGroup, int)` and `g(NoteViewHolder, int)`, each marked `@Override`. The RecyclerView adapter contract is `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Binding also reaches the inflated row through `noteViewHolder2.a`, but the holder's view on `RecyclerView.ViewHolder` is `itemView`. As written, these probably don't line up with the library the project builds against. The list either fails to build or never gets its rows counted, created and bound. Renaming the three methods and switching every lookup to `itemView` is the first, mechanical part of the fix. The bodies stay the same: `notes.size()`, inflating `R.layout.item_rv_notes`, and setting title, description and date text.

The second problem is the color fallback. When `color` is null, the code calls `Color.parseColor("2131099652")`. That string has no leading `#` and isn't one of the named colors parseColor accepts, so it throws. Any note without a color therefore crashes binding. The number looks like a color resource id, most likely the app's default note color. What's wanted is to resolve that resource against the row's context and pass the resulting int to `setCardBackgroundColor`.

I could write `itemView.getContext().getColor(...)` directly, but `Context.getColor(int)` only exists from API 23 onward. I'd rather not tie this adapter to the min SDK, which I still need to check. Hard-coding a hex literal would avoid the lookup entirely, but it would duplicate the resource and drift from it. So I'll route the lookup through a small helper, `compat.ColorResolver.resolveColor(context, id)`, which can pick the right call for the running version. Other screens can share it. I'll keep the numeric id as the code already holds it. Whether it should become a named `R.color` reference is worth a look, but it resolves to the same value. The comment above the branch also needs updating, because it still describes "a fixed string".

Other behavior stays as it is, and I'm deliberately not widening the scope. A non-null color must still be a string parseColor accepts, or binding throws. The image path is still decoded at full size on every bind. The web link is hidden only when it equals the empty string exactly, so a null link leaves the view visible and empty. The click listener is still a `NoteClickListener(this, i)` on the card. Each of these deserves its own look later, but none is what's broken here.

Beyond this file, the `compat` helper has to exist and build. I should also check that `NoteClickListener`, `setNotes` and the adapter's listener field match how callers and the test use them. A new test file drives the adapter through a real RecyclerView, and it sets `adapter.listener` as a lambda taking an id.

The test should build a list with two notes. The first has a hex color, a real PNG on disk and a non-empty link. The second has a null color, no image and an empty link. For the first card, the test should check title, text and date text, a red card background, a visible image with a drawable, and a visible link with the right text. For the second card, the background should equal `activity.getColor(R.color.noteDefault)`, and the image and link views should be gone. A tap on a card should report that note's id, not its position, so the listener receives 7 or 3.